The main screen's activity carries leftover clutter that makes it harder to read and review. The long-press handler checks `data == null` twice in one condition. Several casts are pointless because the value already has the target type: the `AdInfo` passed to the ad callback, the entries returned by `appAdapter.getData()`, and `this` passed to `ButterKnife.unbind`. The error handler builds a named empty list only to hand it straight to the adapter. These spots should be tidied with no change in behaviour. Similar redundant casts elsewhere, such as in the splash and networking code, belong to the same tidy-up.

Every one of these spots compiles and runs correctly today. The redundancy only adds noise, and the duplicated null check in `onAppLongClick` reads like a typo where some other field was meant. I checked it, and `data` is the only reference that needs guarding. The condition after it, `data.getName() == null` or the "添加应用" tile with no package name, already covers the name and the add tile. So I drop the second `data == null` and leave the rest of the condition unchanged, and the set of items that get no menu stays the same.

The casts are a separate matter. `onData(AdInfo data)` is already typed, so `(AdInfo) data` does nothing. In the rename dialog, the cast on `appAdapter.getData().get(index)` is only redundant if `getData()` returns a generically typed list of `VirtualAppData`. I need to confirm that in the adapter before removing it, or the call to `setName` will stop compiling. `ButterKnife.unbind((Object) this)` makes sense only if `unbind` is overloaded in a way that makes the cast pick a particular one. I should check that dropping it resolves to the same method. The same check applies to `request.setTag((Object) tag)` in the Volley helper.

In `showError` I can pass `new ArrayList<VirtualAppData>()` directly. The explicit type argument keeps inference simple on older Java levels. After that the `List` import may no longer be used and should be checked. None of this touches behaviour, so the real safeguard is a clean build. A useful test would confirm that long-pressing the add tile or a nameless entry still shows no menu, and that renaming still updates the adapter entry at `index`.